The display helper class in com.sdf.zhuapp that callers import as DisplayUtil is now published as 系统相关类. This view still references the old name, so it no longer compiles. It needs to use the current class for its dp-to-pixel image sizing, with no change in behaviour.

Qieliekeshi imports com.sdf.zhuapp.DisplayUtil and calls its static 取绝对像素 on the "w" and "h" values from nameObj before passing them to setImageSize. Since the helper now lives under the name 系统相关类 in the same package, that import no longer resolves. Other users of the helper, such as EmojiItem, BannerAdapter, CategoryView, LayoutPanel and Zhuxiao, are switching to 系统相关类 in the same sweep. I could add a DisplayUtil alias that forwards to the new class, but that would leave two names for one set of methods. Pointing the import and the calls directly at 系统相关类 is simpler.

The method name 取绝对像素 and its int argument and return stay as they are, so the sizing logic is unchanged. This includes the fallback to showDefault() when "w" or "h" is missing. Some other callers use 取绝度像素, a similar but unclearly different name. Those calls should probably be checked against the new class too. A compile of the whole module is the real check. A small test could confirm that a JSON entry with w and h still yields the same pixel sizes, and that one without them shows the default.